In the DLNA rate request builder, the local variable that holds the base bitrate for the `k_ft1` parameter is named `c64`. The name says nothing about what the value is, which makes the request parameter code harder to read and maintain. Give it a descriptive name, with no change in behavior.

In `DlnaRateFetcher`, the method that builds the URL parameters calls `getBaseBitrate(deviceInfo, false)` and stores the result in a long named `c64`. The comment just above says `k_ft1` always asks for the base bitrate without the 4K bit. Further down, that value is appended as the `k_ft1` parameter. The name `c64` is unclear. The neighbouring values `ft2` and `ft4` at least hint at the parameters they feed, but `c64` hints at nothing, so a reader has to trace the assignment to learn what `k_ft1` carries.

I'm renaming the local to `baseBitrate` so it matches the getter it comes from. I considered naming it after the parameter, like `ft2` and `ft4`, but the existing comment already frames the value as the base bitrate, so naming it for its meaning reads better. The variable is used only at its assignment and in the `k_ft1` append, so those are the two places to update. No other file refers to a method-local name. The behavior and the generated query string stay identical. Any existing test on the built URL should still pass unchanged, and no new test is needed.